The VSM update-status type sits in the scan package's model, yet it describes update state that the VSM update UI also needs. It should live with the update UI model so both scan and UI code can share one definition without depending on scan internals.

This file currently imports VSMUpdateStatus from com.zenrivio.scan.scanners.vsm.scan.model. It uses that type next to ScanUpdatedDetail and VSMStateDetails, probably to interpret update events it gets through ScanEventHandler. The status is about VSM updates, not scanning. Keeping it in the scan model pulls any update-UI consumer into the scan package. So I am moving the type to com.zenrivio.vsm.ui.update.model. I am not adding a duplicate enum or a mapping layer, because two copies would drift and mapping between them adds nothing. Here the only change is the import, and the code that uses the type stays the same.

Every other reference has to follow. ScanUpdatedDetail now needs an explicit import, since the type is no longer in its own package. I still need to search the project for other uses of the old path, and check that nothing depends on it through reflection or serialization. A test should confirm that scan update events still carry and report the same statuses as before.